The support screens need two shared icons that AdminUsersUpdater does not yet provide. One is the hand shown with the "Glisser" swipe hint. The other is the cross that cancels an edit or a reply. Screens should get both from this single shared helper so they stay consistent.

AdminUsersUpdater is an empty object today, though its comment says screens call it as AdminUsersUpdater.member() for icons and small pieces of content, and that it is the one copy callers import from several packages. I'm following the pattern the sibling helpers use. Each icon gets a @JvmStatic function returning an ImageVector: Icons.Filled.Swipe for the "Glisser" hint and Icons.Filled.Close for cancelling an edit or reply. Using the function form, rather than a mutable @JvmField cached vector like the one in AppUiHelpers, keeps the value read-only, and Icons.Filled already caches its vectors.

ByteFormatter also returns Icons.Filled.Close, as closeIcon. I keep this one separate as cancelIcon because it has a different meaning, even though the vector is the same. Icons.Filled.Swipe probably lives in the extended icon set, so I still need to check that the dependency is there. The calling screens need a look so they use these helpers. A test should assert that each function returns the expected Icons.Filled vector.